Our 3D code still imports Java3D and vecmath from repackaged copies under com.welvorix.javax.media.j3d, com.welvorix.javax.vecmath and com.welvorix.j3d.utils. We want the whole codebase, including this utility class in com.welvorix.gui.core.j3d.util.j3d, to use the standard JogAmp Java3D packages instead. That lets us drop the private fork and take upstream fixes.

This class builds decorations such as cones, spheres, oriented 3D text, transform groups and polygon attributes. It pulls every Java3D type from the vendored namespaces: the core scene-graph classes from com.welvorix.javax.media.j3d, the geometry primitives Cone, Primitive and Sphere from com.welvorix.j3d.utils.geometry, and Point3d, Point3f and Vector3d from com.welvorix.javax.vecmath. The JogAmp distribution has the same classes under org.jogamp.java3d, org.jogamp.java3d.utils.geometry and org.jogamp.vecmath. So the fix here is to change the import lines and leave the code alone. I could add type aliases or a compatibility layer, but Java has no import aliasing, and a shim would keep the fork alive in spirit.

The rename is cross-cutting, so it has to land at the same time across the other modules too: gm3d, loader3d, the IFC utilities, the camera animation branch group and Cylinder3D. Otherwise a Point3d or Transform3D from one namespace ends up passed to an API that expects the other, and it won't compile. The build dependencies also need to switch to the JogAmp artifacts, which probably happens in the build files. A full compile is the main check. Beyond that, I'd add a smoke test that builds a Text3D and Cone scene with the new classes, to confirm that constructor signatures and Font3D/FontExtrusion behaviour match what this code expects.